The UserFeedback serializer that writes rows to the user_feedback table relies on kotlinx.serialization internals: the plugin's descriptor class, the internal String serializer object and the internal unknown-field exception. These are not part of the library's public surface, so the feedback code can break with library updates. It should be built on the public API while keeping exactly the same behavior: the same serial name, the column names screen_triggered, feedback_text and user_email in that order, all three fields required, and an error on any unknown field.

Right now UserFeedbackSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement calls marked non-optional. It returns the internal StringSerializer three times from childSerializers. In deserialize, the decode loop sets a bitmask per field, resets on -1, and throws UnknownFieldException for any other index. These internal types are the fragile part. The decoding logic itself is fine and can stay as it is.

I will build the descriptor with buildClassSerialDescriptor under the same serial name. I will add the three elements in the same order, so that indices 0 to 2 still match the when branches and the bit values 1, 2 and 4. The elements do not need an explicit optional flag: element defaults to non-optional, so all three fields stay required. String.serializer() and its descriptor replace StringSerializer. For an unknown index, a plain SerializationException carrying the index keeps the failure without the internal exception type.

I could rewrite the class as a plain @Serializable with @SerialName fields. But UserFeedback already routes decoding through its bitmask constructor, which raises MissingFieldException, and keeping GeneratedSerializer preserves childSerializers for anything that uses it. GeneratedSerializer itself is still marked internal, so I will opt in to InternalSerializationApi explicitly instead of hiding the dependency.

A test should round-trip a UserFeedback through JSON and check the keys are the column names. It should check that an object missing user_email fails with MissingFieldException. It should also check the descriptor's element names and indices, and that none of the elements is optional.